The file tab's "To a PC" send button does nothing, so users can't start a remote send from there. It should open the file picker and send the chosen files through the PC send screen. The "From a PC" panel should also be usable.

Right now the J21 remote-send test skips the UI entirely. It fills app.mMultipleTypeItemList with two MultipleTypeItems by hand, so nothing checks that a user can actually reach RemoteSendActivity from the file tab. Once send_btn_pc launches PickerActivity with the transfer-method extra, the test should drive the real path instead. That means tapping the button, choosing the files in the picker and pressing Send. PickerTest already has the helpers for this. tab() switches the ViewPager and waits for the list to fill, and clickNamed() taps a row by its filename label. Both are private static, so the cleanest fix is to make them public and reuse them. Copying them into RemoteSendTest would leave two versions to drift apart.

A few other things follow from this. The picked files have to live under external storage so the picker lists them. The test needs the storage and accounts permissions granted, plus setup_wizard off and registered on. The test should pin down that both files still arrive at the joined peer. Separately, the receive panel probably needs its inputs enabled and the send panel hidden.